When a save has every level completed, including the final one, opening the Menu or the Progress screen crashes. That player has finished the game, so this is the worst moment for it to break. Both screens should open normally with such a save, and Progress should show the last level as where the player stands.

In Progress, the loop over LevelSelect.levelNames sets lastLevel to levelNames[i+1] and lastLevelNumber to i+1 whenever levelComplete[i] is true. Once the final entry is complete, i+1 runs one past the end of the array and the read throws. Menu has the same loop with the same flaw, so it fails before the player can even reach Progress. The simplest fix is to require i + 1 < levelNames.length before taking the next level. A completed last level then leaves lastLevel at the final level, which the second-to-last completed entry has already set. I prefer this to clamping the index afterwards, because it keeps the "later indices overwrite earlier ones" behaviour and the later level-1 override unchanged. It also needs no new state.

I'll apply the same guard in Menu and update the comments in both places. A test should load a save with every entry of getCompleted() set to true, go to the Menu, click through to Progress, and check that the first stat reads levelNames.length - 1 followed by a colon.